The statement-binding step in MessageDetailsCallback assumes its request is a generic row-update task and binds that task's row id. The request it actually receives is a file reference-count decrement, so the decrement's file id should be bound to the statement's single placeholder.

Right now the lambda inside MessageDetailsCallback takes the SupportSQLiteStatement and casts `request` to RowUpdateTask to bind `rowId` to parameter 1. It then runs executeUpdateDelete, forces `updated` to false when the count is zero or less, and writes that into the BooleanRef. The statement here is a file reference-count decrement, so the matching request is probably `app.file.db.DecrementRefCount`. If a decrement request reaches this code, the RowUpdateTask cast fails. If a row-update request reaches it instead, the wrong id gets bound.

I plan to cast to DecrementRefCount and bind its `fileId`. I won't add a type check that falls back to RowUpdateTask, because this statement only makes sense for a file id. Once the cast is gone the RowUpdateTask import is unused and goes too. I still need to check that whatever builds this request now passes a DecrementRefCount. A test should confirm that the bound value is the file id, and that the state becomes false when no row changes.